Several screens and the player cannot get what they need from the app graph. The backup settings screen, the support screen, the e-mail sign-up form and the similar-tracks screen have no child graph to come from. The main screen's "clear history" cannot reach the listening history. The player cannot add the newly playing track to that history, cannot get its track-location reader or its connection to the playback service, and the open track menu has no shared notifier. Some existing accessors also hand out types that callers no longer use. The graph should expose what these parts need, so they can be wired up again.

Today `AppComponent` is a plain interface. Its get* methods hand out app-wide objects and its inject* methods fill a given target. Some of its return types are the old wrappers: `Navigator`, `Preferences`, `ImageCache`, `JsonParser`, `MusicRequest`, and `app.di6.PlayerViewInjector` for the player. There is no accessor for the backup settings, tech support, e-mail registration or similar-tracks graphs. Nothing exposes the play history repository, the play history data source or the popup menu notifier either. Screens that need these have no way in through the graph.

I retype the existing accessors but keep their names. `getNavigator` now returns `Router`, `getPreferences` returns `SharedPreferences` and `getJsonParser` returns `Gson`. `getMusicRequest` returns `MusicApi`, `getImageCache` returns `PlayHistoryStore`, and `getPlayerViewInjector` returns the new `PlayerComponent`. Renaming the methods would be tidier, but keeping the names leaves every call site untouched, and only the return type has to line up. `PlayerComponent` extends `PlayerViewInjector`, so code that only injects player screens still works. On top of that it offers the `UriLoader<Uri>` and the `MusicServiceConnection` that the player needs. `App.playerComponent()` has to change its return type to match. The imports also change: `loader.UriLoader` and `navigation.Router` replace the old `app.*` paths.

Next come the new accessors: `backupSettingsComponent`, `techSupportComponent`, `emailRegistrationComponent`, `playHistoryInteractor`, `getPopupMenuNotifier`, `getSimiliarTracksComponent` and `getPlayHistoryDataSource`. I spell out the types for e-mail registration, the popup notifier and the play history data source in full. The e-mail one returns `app.injection2.ComponentInjector`, which clashes by simple name with the `app.modules.ComponentInjector` already imported, so importing it would be ambiguous. The misspelling in `getSimiliarTracksComponent` is odd. Whether callers already use that spelling still needs a look before I settle it. The backup settings screen reaches the graph through the new `App.getDownloadManager()`, which just returns the component.

`DaggerAppComponent` implements this interface, so every new method needs a body there, backed by a provider or a child-graph class. Each retyped method also needs its provider to produce the new type. The modules it now holds, such as the backup and data source modules, probably feed those bindings, but I still need to check the wiring. Any callers of the old types, like code that expects `Preferences` from `getPreferences()`, probably have to change as well. I need to search for them rather than assume.

A test should build the component and call each new accessor to check it returns a non-null object. The popup menu notifier and the play history data source are each meant to be the only one of their kind. So two calls to either should give the same instance, and the data source the player writes to should be the one that "clear history" empties. The player component should hand back a working loader and service connection, and it should still inject player screens as before.